In the registration and login code, the names `registerActive` and `registerActive2` say nothing about what they hold. One is a weak reference to the login screen. The other is a flag that is false while registration is in progress. We want names that describe their purpose so that readers don't misread the flow. Behaviour must stay exactly the same.

In `UserRegisterActivity`, `registerActive` holds a `WeakReference<LoginActivity>` set by `setLoginActivity`. It is used to call `onWXLoginSuccess` or `openCarControl` on the login screen. `registerActive2` is a public static boolean that starts true. It is set false when the register screen initializes and set back to true when registration finishes. In `CarCloudView`, that flag gates `checkBindDevice()`, together with network, socket state and an empty list. Also in `CarCloudView`, the logout path has a local `Intent` named `registerActive` that actually starts `LoginActivity`. That name makes it look tied to the static field.

I'll rename the reference to `loginActivityRef`, the flag to `registrationDone`, and the logout intent to `loginIntent`. This is a pure rename, so no logic, conditions or initial values change. `registrationDone` is public, so any other reader of the flag across the project still needs a look and must be updated. A build that compiles cleanly is the main check, along with a quick pass through the register → car control and logout → login flows.